The field on ConversionTab that chooses which unit a tab starts on, when the user has no saved choice, is named DecimalPlaces. Comments repeat the mistake, saying angle "uses 3 decimal places" and prefix and timezone "use 12 decimal places." Nothing about number formatting is involved; the value is only the fallback position in the tab's unit list. The name leads readers to expect a precision setting and makes the tab defaults hard to reason about. The field should be named for its purpose, and every tab should keep starting on exactly the same unit as it does today.

Every constructor branch in ConversionTab assigns DecimalPlaces. Most set it to 0. Time, force, current and voltage set 1, magnetic sets 2, angle sets 3, and prefix and timezone set 12. The fragments read it for one purpose only. UnitFragment2, SciUnitFragment and the fragment holding angleUnits, dataUnits, fuelUnits and cookingUnits all call prefs.getInt(tab.Key, tab.DecimalPlaces) to fill their selected-index arrays. A comment in UnitFragment2 already states the real role: when no index is saved under the tab's Key, DecimalPlaces becomes the starting index. The value is therefore a list position, and the name and the angle and prefix comments describe something the code never does.

The fix is to rename the field to DefaultIndex and rewrite the misleading comments to talk about unit positions. I also considered keeping DecimalPlaces and adding a separate index field. That would leave two integers where one is enough, and the old name would still suggest formatting precision. Nothing in the code I am touching treats the field as a precision. Before committing to a plain rename, though, I want to search the project for every read of DecimalPlaces in case some formatter picks it up. If one does, the rename would hide a real dependency rather than fix a name.

The values stay exactly as they are: 0, 1, 2, 3 and 12 in the same branches. That covers the base initialisation at the top of both constructors and the currency branch of the FragmentActivity constructor. The note on the table-based tabs (shoes, clothing, hat, ring, binary, AWG, hardness, number) changes its wording from "keep DecimalPlaces 0" to "keep DefaultIndex 0." Saved preferences are stored under Key, not under the field name, so existing user selections are read back unchanged. The rename only affects the fallback used when nothing is saved.

Thinking of the value as an index raises a question the old name hid: is each default inside its Units array? Magnetic's 2 falls within its five labels, current's 1 within five, and voltage's 1 within six. Angle's 3 depends on UnitConverter.getAngleUnits. Prefix's and timezone's 12 depend on DefaultUnits.getPrefixUnits and getTimezoneUnits. Time and force reorder their units by country code, so index 1 may point to a different unit per locale. That is existing behaviour and worth a look, but outside this rename. The currency tab from the non-activity constructor leaves Units null, and its default of 0 is only safe if callers do not index into it.

Besides ConversionTab, the read sites in UnitFragment2, SciUnitFragment and the angle/data/fuel/cooking fragment all need updating, each in two places (the refresh path and the setup path). The UnitFragment2 comment explaining the fallback should name the new field too. Since the field is package-private, the compiler will flag any missed reference, but I will still grep for the old name, including in comments.

A test should construct a tab for each key with the context constructor. It should assert that DefaultIndex equals the current value (12 for prefix and timezone, 3 for angle, 2 for magnetic, 1 for time, force, current and voltage, and 0 for the rest). It should also assert the index is less than Units.length wherever Units is non-null. A second check should show that with empty preferences each fragment's selected index equals the tab's DefaultIndex, and that with a saved value under Key the saved value wins.